The order detail and list screens for crowdfunding, service and training orders pass raw result codes such as 8888, 402, 602 and 702 between them. Senders and receivers can drift apart unnoticed. Each screen should refer to the one named code its partner screen owns, with behaviour unchanged.

In the crowdfunding detail screen, a successful delete calls setResult(402) and then finishes. onActivityResult for GOTOEVALUATE reloads the order only when resultCode is 8888, and then also sets 402. The crowdfunding list screen already compares against its own DELBACK constant, so the literal 402 in the detail screen silently depends on DELBACK staying 402. The 8888 depends the same way on what the evaluation screen sends back. The service and training screens use 602, 702 and 8888 in the same way.

I'll point each literal at the constant owned by the screen that defines it. The detail screen returns MineCrowdFundingOrderActivity.DELBACK, and it matches OrderevaluateCrowdFundingActivity.EVALUATEBACK. The service and training screens follow the same pattern, and stale comments mentioning 8888 get reworded. This only holds if DELBACK is 402 and EVALUATEBACK is 8888, and the evaluate screens need to actually send EVALUATEBACK; I still need to check that. A check should confirm that deleting still closes the detail screen and refreshes the list, and that evaluating still reloads the detail.